When the Demon Skin effect starts, the entity's armor base is set from its total armor value plus 5. Any existing armor bonuses get folded into the base, so armor inflates beyond the intended +5. The effect should raise base armor by exactly 5.

Right now the started procedure sets DemonSkinCuracion to 100 in the entity's persistent data. Then, for a LivingEntity that has the ARMOR attribute, it sets that attribute's base value to getValue() plus 5. getValue() is the computed total, modifiers included. So whatever gear or other effects contribute gets copied into the base. That bonus is then counted twice: once in the new base and again by the modifiers that still apply. The existing comment even describes this as the behaviour.

The fix is to read getBaseValue() instead of getValue() when computing the new base. The same hasAttribute guard and the fallback of 0 stay in place. I'll update the comment to say that existing bonuses are not added into the base.

Whatever reverses this on expiry probably needs a look, so that subtracting 5 still matches. A test should give an entity an armor modifier, start the effect, and check that the base value rises by exactly 5 over its previous base.